The back side of the player card calls the map, image-loading and feature-flag libraries through short, unclear method names (a, b, f and the like) that do not match the public APIs we build against. Its invite callback also no longer lines up with the listener it overrides. The card should use the libraries' real, readable calls and the app's current feature-flag methods. It should implement the current listener method, and it should behave as it does today: same map lifecycle, marker, camera and image loading. This matters so the card builds and can be maintained.

Today this fragment forwards each lifecycle callback to the MapView in mAddressMap, which the comment says it needs inside a fragment. It does this through calls named a, b, c, d, e and f, with or without a Bundle. The GoogleMap calls read the same way: googleMap.b().a(false), googleMap.a(...) and googleMap.b(...). Both LatLng fields are read as location.a and location.b. The Glide chains are Glide.b(...).f().a(url).a(options).a(view), using DiskCacheStrategy.b and a RequestOptions .b(drawable). None of these is what the Maps or Glide public APIs expose, so the file probably does not compile against them. Even if it did, nobody can tell which call is which. Other files in the same sweep are moving to Glide.with, load, apply, into and clear, so this file has to follow.

The main risk is mapping each cryptic call to the wrong real method, because the letters mean different things on different receivers. On the MapView I go by the order of the callbacks. The a(savedInstanceState) call in view creation is onCreate. Then c is onStart, d is onStop, b is onPause, a() is onResume, e is onDestroy, f is onLowMemory, and b(outState) is onSaveInstanceState. For the map, the venue path jumps straight to a zoomed view, so googleMap.a becomes moveCamera. placeMarker builds a CameraPosition, so googleMap.b there becomes animateCamera, and the builder's a(12) is zoom(12). googleMap.b().a(false) becomes getUiSettings().setMapToolbarEnabled(false). MarkerOptions .a("") becomes title(""). For LatLng, placeMarker takes (lat, lng), so the order must stay latitude then longitude. Swapping them would drop markers in the wrong place with nothing to flag it.

For Glide, f() comes before the load in every chain, so I read it as asBitmap(). The profile image uses DiskCacheStrategy.NONE with override(512, 512), and the three recent-asset thumbnails use placeholder(R.drawable.lightgrey_bg). I keep the contexts as they are: getContext() for the profile image and the third thumbnail, and SipApplication.getAppContext() for the first two. Changing that would change request lifecycles, and that is outside this cleanup.

The feature flags have also changed. applyTo becomes bindViews, matching the inject and bindStrings calls that other fragments and list items are converting. isEnabled becomes getBoolean for "player_settings_flags.enabled.bool". The edit-label logic under it stays as it is: an open invite wins over canEditSettings(), and when neither applies the label keeps its previous text. The invite callback onInviteItemClicked becomes onInviteStatusClicked, since it carries @Override. The listener interface is probably renamed elsewhere in this change, and the adapters that call it still need a look. The imports for Glide, RequestOptions and DiskCacheStrategy probably need updating here too, as they do in the sibling files.

I could rename only the few calls that break the build, but a half-translated file would stay unreadable and drift from the other files already converted. Wrapping the map in a helper is also possible, but it would add structure beyond a one-to-one cleanup, so I translate each call directly.

A test should check that every fragment lifecycle callback reaches the matching MapView method, including save-state with the same Bundle. It should check that onMapReady disables the map toolbar before updateAddressMap runs. It should check that a loaded venue places a marker at latitude and longitude in that order and moves the camera at zoom 16. A null location should hide the map. A last check covers the flag: when it is off, the edit label is left untouched.